When the itinerary screen is refreshed with no network connection, it gets stuck in a loading state. The refresh icon keeps spinning and the action bar's home button stays disabled. Nothing is actually loading, so the only way out is a later refresh that succeeds. This happens on both silent and user-triggered refreshes, and it makes the screen look hung and blocks navigating home. When offline, the screen should return to its normal idle state right away. A non-silent refresh should still show the existing "no internet" message.

Right now `refresh` disables the home button and puts a rotating ImageView into `refreshItem` as its action view. The animation repeats indefinitely. It then branches on `isOnline()`. Only the online branch restarts the loader. Undoing the home button and the spinner happens in `onLoadFinished`, and the comments say as much. The offline branch only shows a toast when `isSilent` is false. Since no load runs offline, `onLoadFinished` is never called, and the busy state outlives the refresh.

One alternative is to skip the busy-state setup when offline by checking connectivity first. I'd rather keep the setup where it is and undo it in the offline branch. The change stays local, and `iv` is already in scope, so the offline branch can call `clearAnimation` on it directly. The undo has to mirror what `onLoadFinished` does: re-enable the home button, clear the animation, and set the action view of `refreshItem` back to null. I should check that `onLoadFinished` resets the action view the same way, so both paths leave the menu item in the same state. The null check on `refreshItem` matches the guard used when the view is installed, because refresh can run before the menu exists. The toast stays behind `!isSilent`, and the comments need to say the reset now also happens offline.

A test should simulate being offline and call `refresh(true)` and `refresh(false)`. After each call, the home button should be enabled and the refresh item should have no action view. A toast should appear only in the non-silent case. It should also cover the case where `refreshItem` is null, so that path doesn't crash.